Element registration in our serializers goes through a descriptor method called `b`. Opening the element reader in `deserialize` and the element writer in `serialize` goes through `c` on the decoder and encoder. Neither name says what it does. Registration order fixes every element's index, and the serializers rely on that, so the intent lives only in nearby comments. Anyone editing these classes can misread which call defines the schema.

I want registration to read as what it is, and opening the composite reader or writer to be expressed the same clear way everywhere. Serialized output and parsing must stay exactly as they are.

Today the static initializer builds a `PluginGeneratedSerialDescriptor` by calling `b(name, true)` 24 times, from "createdAt" through "country". The comment above those calls says call order sets each element's index: createdAt is 0, distance is 21 and country is 23. `deserialize` gets its `a_2` element decoder from `decoder.c(serialDescriptor)`, then reads elements in a loop and tracks what it has read in the `seen` bit set. `serialize` gets its `b_2` element encoder from `encoder.c(serialDescriptor)` and writes elements in index order.

The problem is readability, not behaviour. A bare `b` tells a reader nothing, even though these calls define the schema every index in the switch and in `serialize` depends on. The comment has to explain what the name should. So I am giving the registration call a descriptive name on the descriptor class. I am also moving the composite-opening step into a static `c` on `a_2` and `b_2` that takes the decoder or encoder plus the descriptor. That probably keeps "pair this input with this descriptor" next to the type it returns, and gives every serializer one spelling for it. The new helpers must behave exactly like the old `decoder.c` and `encoder.c` calls, because the read loop and the write blocks assume the same composite state they get now.

I could leave `b` alone and add a comment on every call, or wrap it in a small helper inside each serializer. Both repeat the fix in dozens of places and leave the confusing name at its source. Renaming the method on the descriptor class fixes every caller at once. A name mismatch then fails the build instead of going unnoticed.

The main risk is accidental reordering or flag changes while touching each line. Here every element is registered as optional (`true`), and the order must stay createdAt, lastUpdated, provider and so on through country. Any shift would silently put values in the wrong fields in both directions. Other serializers mix flags. In the bookmark request, for example, elements 0, 1, 4, 9 and 20 are `false` and match unguarded writes in `serialize`. So I only change the call name and leave names and flags untouched. I also leave the switch cases, the `seen` bookkeeping and the null-guard conditions in `serialize` alone.

This touches more than one file. Every class implementing `b0_2` that registers elements or opens a composite has to switch over together, or the build breaks. I can see the same edits being needed in the sharable-location, create-bookmark and Google-location serializers, and probably more. `PluginGeneratedSerialDescriptor`, `a_2` and `b_2` need the new members. Comments elsewhere that still say "the b calls" need a look so they do not describe a name that no longer exists.

A test should build the descriptor and check its element count. It should also check the names at indices 0, 21 and 23 and that each element is optional. A round trip of `AddressDetailComponentApiResponse` with every field set should return identical values, with createdAt, distance and country in their own fields. A second round trip with every field null should confirm the null fields are handled as before. Running the same round trips on the other changed serializers would catch any order or flag slip made during the rename.